The parts-mall category screen no longer compiles against the newer quick-adapter library, which now expects the view-holder type alongside the item type. The fragment's level-3 category grid needs to build and show its items again, with no change in behaviour.

In initRecylerView the fragment builds an anonymous BaseQuickAdapter with one type argument, the level-3 category bean, and a convert that fills an adapter_category_item row from a BaseViewHolder. The newer library declares the adapter over both the item and the holder type, so the one-argument form no longer fits the declared generics. I supply BaseViewHolder as the second argument; convert already takes a BaseViewHolder, so its signature and body stay as they are. Subclassing BaseViewHolder with a custom holder would be heavier and brings nothing here.

The same one-argument form probably occurs in other adapters too, since ExerciseFragment needs the same edit, so I still need to search the project for every BaseQuickAdapter built that way. The category beans now live in the bean package, with the mall tree extending the repair tree's structure, and this fragment should probably keep compiling against them. A build check, plus a quick look that the grid still shows names and images, is the main test.